The reward-video helper's trigger method is named `Loadedshowing`. The name breaks Java/Kotlin naming conventions and hides what the method does, which is load an ad and show it once it has loaded. Rename it to `loadAndShow`, the name callers will use, and update every caller so the project still builds.

In LuckyWheelActivity, `mRewardVideoDialog.Loadedshowing()` is called in two places: the start button's click handler, and `onLook` of the exit dialog. The method on `RewardVideoDialog.Builder` creates a `GMRewardAd`, loads it, and shows it when loading finishes, as its doc comment says. The capitalised name reads like a type or a typo and says nothing about the load-then-show order. `loadAndShow` describes the behaviour. I could keep the old name as a deprecated alias, but this looks like an app-internal builder rather than a published API, so a clean rename avoids leaving two names behind.

Every call site has to change together: LuckyWheelActivity, MySignInActivity, NewScrapeCardActivity, FirstCallListFragment, TakeRedBagActivity, FirstMineFragment, the Kotlin FreeGiftActivity and MyFreeHistoryListActivity (both use safe calls), and the chained call in SignAndBannerAdDialogFragment. Behaviour should stay exactly the same, including the surrounding guards such as `isFinish`, `num < 10` and `isOpenCodeFull`. Compiling the project is the main check. A quick manual run of the lucky wheel start button should confirm that the ad still loads and that `getTurnResult` receives the transId.